On the detail screen, the ad banner and the episode grid share the space below the title. Nothing checks that the banner actually gets its slot filled or that the episode grid still gets visible room beside it. A regression could leave the grid with no height, so no episodes would show. The detail-screen test should catch that on a normally tall screen.

The existing test for the detail activity opens it against the local server. It checks the title, the attributes, and the grid adapter contents: two episodes, the second item "2", and the second episode URL. It never looks at layout. So a banner that swallows all the height, or one that never gets put into its container, would pass unnoticed. The intent is that the banner takes the size its slot asks for and the episodes take the rest. I want to pin down both halves: the container with id adLl has exactly one child, and the GridView ends up with a height greater than zero.

I'll keep this inside showsTitleAttributesAndEpisodes rather than add a separate test, since it already opens the screen with episodes loaded. The banner is probably added after posted work, so I idle the main looper before checking. Robolectric's default screen height may be too short to say anything about the leftover space. I'll pin the test to a tall screen with @Config(qualifiers = "h800dp"), which needs the Config and LinearLayout imports. The layout or activity code that sizes the banner may still need a look to make the assertions hold.